The wrapper and session classes this view model relies on are being rewritten in Kotlin, and their accessors change shape. The logistic settings view model still uses the old call style, so it no longer compiles. It needs to build against the new API with the same behaviour as today when saving settings, loading logistics settings and reading the vendor id.

Today the view model reads results through Java-style getters: `dataWrapper.getData()` and `getException()` in the save listener, and `response.getData()` and `getException()` in the read-vendor mapping. It also reads the session through property syntax, `userSessionSharedPrefs.userSession`. Once `DataWrapper` exposes `data` and `exception` as Kotlin properties, the getter calls stop resolving from Kotlin. In the other direction, `UserSessionSharedPrefs` now offers `getUserSession()` as a plain function, so property syntax no longer works there. The fix is to switch each call site to the form the new declarations expose. I won't add compatibility getters, because the other call sites, such as the repositories reading `sessionRepository.session` and `vendorId`, are moving the same way.

The branching stays exactly as it is. If there is no exception and `data` is null, the state is not touched and `SettingsSaveLoading` remains. The `!!` on `exception` and on the read-vendor payload also stays, so a null there still throws. Whether those assumptions are sound is a separate question, and I'm keeping this step to accessor changes. Other callers of `DataWrapper` and `UserSessionSharedPrefs` probably need the same treatment. A test should confirm that a successful save sets the saved state, that an exception becomes `SettingsSaveError`, and that `vendorId` returns the session's vendor id or null when there is no session.